The static setters in ListWiring that inject a devices view-model factory and the app preferences into a ListHolder have misleading names ("Listener", "Helper") and single-letter parameters. They should be named for what they actually set, and the same naming should hold across all the wiring classes, so injection code reads clearly and mistakes are easier to spot.

Today ListWiring has two static methods, setDevicesListener and setHelper. Each takes a ListHolder `t` and a value `o` and assigns it to a field: devicesViewModelFactory and preferenceManager. The names describe neither: the first sets a DevicesViewModelFactory, not a listener, and "helper" says nothing about AppPreferences. The other wiring classes (DevicesWiring, HomeWiring, AllWiring, PrescriptionMedWiring and the rest) follow the same pattern. I want one convention across all of them: set plus the field's concept, with `holder` and a parameter named after the field. So this class gets setDevicesFactory and setPreferenceManager. The method bodies stay the same.

I prefer renaming to adding new methods and deprecating the old ones. The old names carry no meaning worth keeping, and parallel aliases would keep the confusion alive. Because the signatures change, every call site of the old names has to be updated in the same step. Those are probably the injector or activity code and any tests. A test only needs to confirm that each setter assigns its argument to the matching field on the holder.